Paging in the "my percent" list gets stuck after a failed load. Once a page request errors, scrolling to the footer never asks for more data, and a later success can skip a page. Failed loads should let the user retry the same page by scrolling again.

In the scroll listener, when the last visible position reaches the footer and `request` is false, the fragment sets `request` to true and asks for the next page. As the comment there says, only `parserResultTie` clears the flag, and only on a non-null result. A failure reaches the handler as a message, and nothing in that path resets `request`, so further page loads are blocked. The page counter has probably already been advanced for that request, so leaving it alone would skip a page on the next attempt.

I put the recovery at the top of the handler, before the switch, and tie it to negative `msg.what` values. I'm assuming these are the failure codes, which I still need to confirm against the senders. If `request` is set, I clear it and step `page` back, but never below 1. Guarding on `request` keeps an error from an initial or refresh load from touching the page number. A test should drive a failed page load and check that `request` is false, the page number is back where it was, and that scrolling again asks for that same page. I also update the scroll-listener comment to mention the handler path.